The weather tests have to open the laundry screen on a load without first starting the whole app, because they have already parsed the weather data themselves. Right now they copy the favourites hand-over code from the laundry tests. There should be one shared way for both test classes to do this.

Today apriBucato in BucatoTest calls avviaApp(), keeps the menu activity it returns, puts a Laundry called "carico" into SingletonParametersBridge under bridge_parameter_favorite_laundry, and then opens LaundryActivity with an Intent built from that menu. MeteoTest.valutato repeats the same bridge setup and builds its Intent from RuntimeEnvironment.getApplication(), because it has no menu activity. This copy is the duplication I want to remove.

I will move the bridge-and-open part into a static helper, carico, that does not throw. It builds its Intent from the application context, so it no longer depends on the menu. apriBucato then calls avviaApp() and passes control to carico. MeteoTest.valutato can call BucatoTest.carico and drop its Laundry, LaundryActivity, ArrayList, Arrays and Intent imports. One thing to verify is that LaundryActivity does not need a launching activity for anything. MeteoTest already opens it from the application context, so this is probably fine. The existing laundry tests and the weather-advice assertions should pass unchanged.